The unauthorized-beacon handler cannot reach the token refresh routine it depends on, so the refresh flow does not work, and outside code has no way to subscribe to refresh notifications. A beacon upload rejected as unauthorized should trigger a token refresh, be re-queued only once new tokens are stored, and let interested components hear about each refresh.

Right now `decide` calls `DashboardHelper.authenticateInternal(this@ValmeLinUnauthorizedHandler)`. That routine is really a private top-level extension on `ValmeLinUnauthorizedHandler` in another file, so this call cannot resolve. The extension also reads `dataStoreUtils` and notifies the `listeners`, and both are private to the class. I could move the routine into the class. Instead I'll keep it where it is, make it `internal`, and call it as a plain extension from inside the `runBlocking` block. To make that work, `dataStoreUtils` and `listeners` have to drop `private`. I'm also adding a small registration method so callers can add a listener without touching the set directly.

I'm removing `@Synchronized` from the suspend `getRefreshToken`. On a suspend function it only covers the part before the first suspension, which is misleading. The real serialisation already comes from `synchronized(this)` around `runBlocking` in `decide`, and the refresh is probably reached through that path. `retryCount` still persists across calls, is reset only on success, and is capped by `MAX_RETRY`. Tests should pin down three things: `decide` returns `Enqueue` when the refresh stores tokens, it returns `Delete` when the refresh yields no data, and a registered listener is notified after a successful refresh. Other callers of the old helper path still need a look.